On the date detail screen, confirming the delete/void dialog does nothing: the invitation is not voided, the screen stays open, and the date list never shows the date as failed. Other code that reads the currently selected date probably also sees nothing or a stale date. Both should work.

In dialog_DeleteClickListenerBtnOnClickListener I switch on R.id.delete_cancel_btn and R.id.delete_ok_btn, and the default branch swallows anything else. The delete dialog probably reports its buttons to this callback under its own ids, R.id.dialog_cancel and R.id.dialog_confirm, not under the ids of the views in its layout; I still need to confirm that in the dialog class. If so, neither case ever matches, so deleteInvitation is never called and the dialog is never dismissed. I'll match on the ids the dialog actually passes rather than rewiring the dialog, since other screens probably share it.

Separately, after loading the invitation I copy its credit levels and startAfter, but Date_List_Model's static selectedDate is never updated. It only has a getter, so I add a setter and store the invitation there. Any code that reads the selected date, such as a follow-up detail screen opened after accepting, then sees the current one.

A test should open a date, accept an inviter, and check that the new detail screen has state "5". Then it should confirm the delete dialog and check that the screen finishes, that the toast "此邀约已作废" appears, and that the refreshed list shows the date as failed.